Converting a plate item into the body sent for attribute requests writes the whole item to the Android log, including the owner's phone number (msisdn) and national code. That personal data shouldn't end up in device logs. The conversion should still be traceable in the log, but without exposing those details.

Right now `toPlateBodyAttr` logs the item twice at info level under the "PlateItem" tag. Before conversion it interpolates `$this`, and afterwards it interpolates the resulting `PlateBodyForAttr`. Both string templates go through the data classes' `toString`, so the msisdn and national code from the nested plate land in logcat in plain text. The comment even says this is happening. The conversion itself is fine: it builds the id, concatenates prefix, letter, postFix and cityCode into the plate number, and copies msisdn and nationalCode.

I'll keep both log calls so the before/after trace is still there, and replace the messages with fixed text that carries no field values. I'll update the comment to match. I could override `toString` on the data classes to mask those fields, which would also cover other call sites. But that would change behaviour elsewhere, and other places that log these types probably need a separate look. The mapped fields stay exactly the same. A test could capture the log output and check that neither the msisdn nor the national code appears in it.